The fetch tasks for a user's favorites and the paged index label their arguments as search terms (keyword/category, query/city/type). The callers actually pass paging cursors and a user id, and those labels mislead anyone reading or extending the paging code. The arguments should be named for what they carry.

Right now UserWebModelManager.fetchModels takes lastId and accessToken and hands them to WebUserFetchTask. The task stores them as keyword and category and then passes them, after the current user's uid, to service.favoriteMe. fetchPagedModels does the same thing with WebFetchTask, where the values land in query, city and type before going to service.index. Every hop renames the values and gives them a new meaning, and none of those meanings matches the others. I want one vocabulary for the favorites path, sinceId and maxId, through both the manager method and the task. The index path gets uid, startId and endId. The argument order stays the same throughout, so behaviour shouldn't change.

I'm renaming rather than restructuring. That keeps the service calls and message codes 96 and 28 as they are. I should check that the service method parameters line up with the new names. The uid lookup in run() can still fail outside the ServiceException catch if getUser returns null. I'm not touching that here. A test can check that the sinceId and maxId passed to fetchModels reach favoriteMe in that order, after the uid.